The update-bill screen misbehaves when an existing waybill is opened for editing. If the return bill code is missing, the screen can crash. Ticking the return-bill box asks for a fresh return number even when one is already filled in. The destination lookup blocks the screen and can wipe the dispatch site a user has already picked. Sender-company edits are not saved, and the city-list warning never appears. Each time the customer popup opens, another text listener is attached. Editing a bill should keep what the user has entered and stay responsive.

When the screen loads a waybill, it decides whether to tick cbRBill by calling equals("") on getR_BILLCODE(). If that field is null, this throws. I'm switching to TextUtils.isEmpty so that null and empty are both treated as "no return bill". The checked-change listener has a related problem. Loading a bill with a return code sets the box checked, and then getBackNum() runs and probably replaces the loaded code. I'll only request a new number when rBillCodeEt is empty after trimming. Otherwise the existing value stays, and the field still becomes disabled and gray.

initDest runs HttpClientUtil.GetJson, parses the result, rewrites the TabDestDao table and queries it, all on the calling thread. That's network and database work on what is probably the UI thread. It also calls setText on etDispatchSite unconditionally, and clears it when nothing matches. So a site that came from the loaded bill, or that the user chose by hand, gets overwritten.

I'll move the fetch, the parse, the filtering of regions with getBlOpen() != 1, and the DAO delete/insertAll/rawQuery into a background Thread. Only the view updates and the two code-field assignments go back through runOnUiThread. The DAO needs a Context, so `this` becomes UpdateBillActivity.this. I could have used an AsyncTask or an existing executor, but a plain thread keeps the rest of the method unchanged and matches the way the method is already written.

Running asynchronously brings in a race. The user may change the destination again before the request returns. In the UI callback I'll compare dest against destEt's current trimmed text and drop the result if they differ. I'll fill etDispatchSite only when it is empty. The assumption is that changing the destination already clears the site; I still need to confirm that in the destination handler. dispatchFinanceCenterCode and destinationCode are still set from the first match. When nothing matches, the toast still appears, but I'll no longer blank the site. The early returns on exception or empty result still exit silently.

There are a few smaller fixes. The city-list Toast is built but never shown, so I'll add show(). I'll also limit it to a non-empty province, so a blank province doesn't trigger a false warning. The save map sends entity.getSendManCompany() for SEND_MAN_COMPANY, which drops what the user typed. It should read etSendCompany instead.

showCustomer adds a new TextWatcher to sendCustomerEt on every call. The watchers pile up and fire more than once. I'll record whether mPopCustomer was null before creating it, and add the watcher only on that first show. RecordActivity has the same showCustomer pattern and gets the same guard.

Tests should check these cases:
- A bill with a null R_BILLCODE loads without crashing and leaves the box unchecked.
- A bill that has a code keeps that code after the box is checked.
- Checking the box with an empty field does fetch a number.
- A stale initDest response doesn't change the site.
- A pre-filled dispatch site survives the lookup.
- The saved SEND_MAN_COMPANY matches the edit field.
- Opening the customer popup twice leaves only one watcher active.